CacheTable's package-private members use names that probably no longer match what the rest of the package calls. The alias field is still called label. The output helpers are writeSummary and appendSummary. The row reset is clearRows. The counter accessors use abbreviations such as getDelCount, getInsCount and getErrCount. The change check is hasChanges. Code written against the current naming will not compile against this class. CacheTable should expose the expected names for the alias field, the summary writers, the reset, the primary-key adder, the new-row check and the counters, with the same behaviour as now.

CacheTable keeps per-table bookkeeping for a sync or cache run. It holds fields, rows, newRows and primary-key columns, plus old, insert, delete, update and error counts. It can write a one-line summary: the table name padded to wordSpace, or 32 when wordSpace is 0, followed by the counts. The behaviour is fine. The problem is the vocabulary. The class speaks in abbreviations (Del, Ins, Err, Upd) and in descriptive-but-long names like hasUnmatchedNewRows and addPrimaryKeyColumns. The callers probably expect the spelled-out, shorter forms, so I am bringing CacheTable in line with them rather than adding forwarding aliases. Keeping both spellings would leave two names for every operation in a package-private API where I control all callers, so it buys nothing.

The renames are mechanical:
- label becomes alias.
- writeSummary and appendSummary become writeTo and appendTo.
- clearRows becomes complete.
- addPrimaryKeyColumns becomes addPrimaryKeys.
- hasUnmatchedNewRows becomes hasNewRows.
- getDelCount becomes getDeleteCount.
- getInsCount and setInsCount become getInsertCount and setInsertCount.
- getErrCount and setErrCount become getErrorCount and setErrorCount.
- getUpdCount becomes getUpdateCount.
- hasChanges becomes isValid.

Method bodies stay as they are. The backing fields (insCount, delCount, errCount, updCount) keep their short names, since they are private and nobody outside sees them. The increment helpers next to the setters are not part of this rename.

Two new names need care. complete() still only clears rows and newRows; it does not mark anything finished beyond that. isValid() still returns true exactly when insCount, delCount or updCount is greater than zero, and it ignores errCount. The existing Javadoc wording on these methods helps readers, so it stays. I also need to check that writeTo and appendTo do not collide with an existing overload taking the same parameter types.

Every caller inside the package has to move to the new names in the same change, or the package will not build. That includes the code that sets the alias field directly. Any lookup by method name as a string, for example reflection or configuration, would not be caught by the compiler and still needs a look.

A test should pin behaviour, not names:
- The summary text from appendTo matches what appendSummary produced, with the 32-character default pad for wordSpace 0.
- The count getters return what the setters and incrementers stored.
- isValid is false when only errors occurred and true after a single insert.
- hasNewRows is false on an empty newRows.
- complete leaves both row collections empty.